The utility class in utils that implements Animator.AnimatorListener is named as if it handled clicks. Callers in the dotted-line, cross-fade, checkout and discover code wire animation callbacks through it, so the name misleads readers. It should be renamed so the name says it is an animator callback listener.

Today ClickListenerAdapter implements Animator.AnimatorListener and holds four public Callback fields: onStart, onEnd, onCancel and onRepeat. Its constructor takes an onStart object and a defaults mask, where set bits mark callbacks left unset, and a no-arg constructor delegates with (null, 15). Nothing about it relates to clicks. In DottedLineCompositionListener it wraps a CrossFadeAnimatorListener with mask 13 and is added to the Lottie view, which is plainly an animation concern. I am renaming it to AnimatorCallbackListener. Its body, constructors and mask handling stay the same.

The rename is purely mechanical. Every import and construction site has to follow: CrossFadeAnimatorListener, MultiActionConsumer, StatusView (which uses the fully qualified name), ViewFadeConsumer and HowDoesItWorkActivity, plus this file. I should still search for any remaining references, such as reflection, proguard rules or Kotlin callers, so nothing stays on the old name. No behaviour changes. A successful compile, plus a check that the animations still fire their onEnd callbacks, is enough.